The Wi-Fi security scan fragment still relies on the app's own wrapper types for its timed reactive streams, disposables, lazily built adapter, null-parameter checks and string helpers. The sibling toolbox fragments (Wi-Fi measure, pay environment, virus library update, account detection) are moving to plain RxJava 2 and the Kotlin runtime, so this screen would be the odd one out. It should use those same standard types. The scan behaviour must not change: the same progress ticks, the same step-by-step list updates on the main thread, and the same speed parsing.

Right now the scan fragment drives its UI with two timed streams built through `BaseObservable.intervalRange`. The first counts from 1 over 100 ticks every 60 ms. The second walks `mScanItemList.size()` items every 900 ms. Both hop to `UiSchedulers.mainThread()` and feed anonymous `Observer2` instances. The adapter is held in a `LazyValue` created by `CommonUtils.lazy(ScanAdapterFactory.INSTANCE)`. Null checks go through `ad.check.Intrinsics`. The speed-message parsing uses `StringExtensions.contains`, `StringExtensions.replace` and `ContentHelper.normalize`.

The other toolbox fragments are switching to `io.reactivex.Observable`, `io.reactivex.Observer`, `io.reactivex.disposables.*`, `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. This one should match, so the in-house wrappers can eventually go. Most of the work is swapping imports. The call sites line up almost one to one, because the wrappers mirror the standard APIs.

`BaseObservable.intervalRange(start, count, initialDelay, period, unit)` maps onto RxJava 2's `Observable.intervalRange` with the same argument order. The 60 ms and 900 ms schedules stay as they are. The 900 is an int literal passed where a long is expected, which widens fine. The observers become raw `Observer`, and their `onSubscribe(Disposable)` signatures now take the RxJava `Disposable`. The existing `CompositeDisposable` usage has to be the RxJava one too, or the add calls won't type-check.

For the main-thread hop I use `AndroidSchedulers.mainThread()` rather than `Schedulers.io()`. The account detection fragment uses `Schedulers.io()`, but that screen observes on io. These observers update views and the recycler, so they must stay on the UI thread. Keeping `CommonUtils.lazy` and only changing the field type to `kotlin.Lazy` is the smallest move. The measure fragment calls `LazyKt.lazy` directly instead, so I still need to check that `CommonUtils.lazy` in this file's package really returns `kotlin.Lazy` before trusting that.

The string helpers are where I have to be careful. `StringsKt.contains` and `StringsKt.replace` are called with the extra flag and mask arguments (`false, 2` and `false, 4`). Whether those overloads resolve from Java against the Kotlin stdlib needs a look, since defaulted parameters normally surface under synthetic names. `ContentHelper.normalize` becomes `StringsKt.normalize`. The measure fragment uses `StringsKt.trim` in the same spot, and I'm not confident a `normalize` exists on `StringsKt`, so that call needs checking before this compiles. The second `StringsKt` import duplicates the first. Java tolerates an identical single-type import, but it is noise.

Edge cases are about behaviour parity. When the speed message doesn't contain the unit marker, the fallback branches must behave exactly as before. `Double.parseDouble` on the cleaned string still throws on malformed input, as it did with the wrappers. If the fragment is torn down mid-scan, the disposables captured in `onSubscribe` must still be disposed.

A test should pin down three things. The progress stream emits the 1 to 100 sequence at the expected cadence on the main thread. The item stream emits once per entry in `mScanItemList`. The speed parser produces the same kilobyte value for a representative message as before.